When a config response lacks order_list (or its list), everything else in it, such as platform, inter_list and the switches, is dropped. Only an error is reported. Separately, the "ads acquisition failed" toast shows even when Facebook has an ad ready. And when no network can show a rewarded ad, the caller's listener never hears back. Config should still apply, the toast should appear only when nothing is ready, and callers should get a failure.

In the reqType 1 branch of the config parsing, order_list and list are read with getJSONObject and getJSONArray. These throw on a missing key, so the null checks after them never matter. The parse jumps straight to the catch, and platform, the switches and the rules keep their old values. Switching both reads to optJSONObject and optJSONArray makes the null checks meaningful. A response without products then hands an empty product list to the listener and carries on storing the remaining keys. Keys read later with throwing getters, like start_inter, still end in the error. Anything stored before that point stays stored, and start_inter keeps its previous value.

In the rewarded show path, the toast condition checks only ironSourceReward and admobReward, although faceReward is already computed. Adding it means the toast fires only when no network has an ad, and the rule loop runs either way. When interstitialState stays 0, the method currently only triggers reloads. I want it to call listener.onRewardedVideoAdShowFailed(-1) first, using the same code as a network with nothing ready. AdmobAds.hasRewardedAd is being narrowed to the primary slot, so a loaded rewardedAdB no longer counts as ready. The test should pin that case: the toast appears and the listener gets exactly "failed -1". A config without order_list should still store platform and inter_list.